The static copy helper on MazeRenderConfig takes its five value arguments and its mask as i through i6. Anyone reading or calling it has to map each position to a field by hand, using only the doc comment, which makes mistakes with the bitmask easy. The parameters should carry names that say which field each one replaces and which argument is the mask. Behaviour must stay exactly as it is, including the failure on a null config.

Right now copy(mazeRenderConfig, i, i2, i3, i4, i5, i6) checks i6 against bits 1, 2, 4, 8 and 16. For each set bit it overwrites the matching argument with the field from the existing config: cellSizePx, wallThicknessPx, paddingPx, wallColor, pathColor. It then calls mazeRenderConfig.getClass() and builds a new MazeRenderConfig from the five values. That logic is fine. The trouble is only that the doc comment is the one place linking i to cell size and i6 to the mask. I plan to rename the parameters to cellSizePx, wallThicknessPx, paddingPx, wallColor, pathColor and mask, matching the field names, so each line reads as "if bit set, take the field of the same name."

I could also rewrite the method as clean named setters or ternaries, but that would change its shape for no gain. Reassigning parameters keeps the logic and the getClass() null check identical. The names shadow fields, but since the method is static and reads them through mazeRenderConfig, nothing is ambiguous. The doc comment already describes the bits, so it needs no change. Because Java callers pass arguments by position, no call sites need to change. A test should pin down that mask 5 keeps cell size and padding and takes the other three from the arguments, and that a null config still throws even with mask 0.